The SettingsScreenContent constructor and its g method still take placeholder parameter names: str, str2, z through z5, i6, i7, obj and obj2. The fields they feed already have clear names such as id, title, selected, highlighted and interactive. So anyone reading or debugging the settings screen has to match each positional argument to its field by hand. Parameter names should say what each value is. Behaviour, field names and argument order stay exactly as they are.

Today the constructor takes a MainViewModel, two Strings, a u0.l_2 modifier, four booleans, another String, a boolean, three callbacks and two ints. It copies each one straight into a field that already has a meaningful name. The g method casts obj to i0.s and unboxes obj2 as an Integer it never uses. It then forces bit 1 on in changed before passing it to i0.b_2.w, and passes defaults through unchanged. Nothing is wrong with the logic. The problem is only that the opaque parameter names hide which boolean is selected and which is interactive, and that invites mistakes when someone edits or calls this class. I name each parameter after the field it initialises. For g I use composerValue and changedValue, which matches the convention I'm applying to ActionLauncher and DialogContent in this pass.

I could also rename the fields themselves, or fold the cast into something shorter. I'm not doing either, because the field names are already the right ones and the aim is a pure rename with no change in behaviour. The one edge case is shadowing: once the parameters share names with the fields, every assignment must keep its this. prefix, or it silently assigns a parameter to itself. The g body keeps the changed | 1 step and the pass-through of defaults as is. There is no new behaviour to test. Compiling, plus a quick check that the settings row still renders and responds to clicks and keys, should confirm the rename changed nothing.